When a user taps WeChat login on the login screen and then cancels or denies the authorization in WeChat, they come back to a loading dialog that never goes away. Only a successful authorization should show progress; cancelling or denying should leave the screen usable. The same fault exists on the SMS login screen. Separately, the login screens reach the shared user manager, statistics, logging and phone-validation helpers through several different method names. They should all use one consistent set, so that every login path (password, SMS, register, third-party, bind, launcher) finishes the same way.

Right now the WeChat callback in LoginActivity casts the response to SendAuth.Resp, reads the code, and calls showProgressDialog() before it switches on errCode. Only the ERR_OK branch goes on to make a request, loginWithThirdParty(code, loginType), and that request probably dismisses the dialog once it finishes. The ERR_AUTH_DENIED branch and the other failure branches never make a request, so nothing probably ever hides the dialog, and the user is left facing a spinner. PhoneLoginActivity has the same structure around requestThirdLogin.

I could add dismissProgressDialog() to every failure branch, but that is more code spread across more places, and it still flashes a dialog for an outcome that does no work. The simpler fix is to show the dialog only where a request actually starts, inside ERR_OK just before loginWithThirdParty. Then every other branch is untouched, and any branch added later cannot leave a spinner behind. Reading code before the switch can stay as it is. On failure it is simply unused, though the cast still assumes every response routed here comes from our own SendAuth request.

The other part of the work is naming. The activities each finish a login through a different UserManager entry point: onLoginSuccess here and in RegisteredActivity, loginSuccess in PhoneLoginActivity, handleLoginSuccess in BindAccountActivity, and loginByToken in LauncherActivity. I am moving all of them to processLoginUserInfo. Each caller keeps its own type argument: INIT for password login, 0 for register, 1 for SMS, and 2 for third-party login and binding. The helper calls change to match the same consistent set: StatisticManager's onEvent becomes trackEvent, LogUtils.log becomes logDebug, and StringUtils.isMobile becomes isPhoneNumber, including the two uses in ConfirmPhoneNoActivity. In submitLogin the validation stays a double condition: the number must pass the phone check and also be exactly 11 characters long. The username is still written to SPManager only after a successful response. I need to look through the rest of the project for remaining callers of the old names, because any caller I miss will stop compiling.

One edge case is in the WeChat click handler. CommonConstants.voiceEnabled is set to false before the install check, so it is false even when WeChat turns out to be missing. That is unrelated to this fix, and I am not changing it here. The empty-string path into openPhoneLogin and openRegistered also stays as it is.

For tests, the key checks are on the auth callback. A response with ERR_OK must show the dialog and call loginWithThirdParty with the returned code and the stored loginType. Responses with ERR_AUTH_DENIED or a user cancel must never show the dialog. The same three cases apply on PhoneLoginActivity. On the login path, a test should confirm that a ten-character or non-phone username still produces the "请输入正确的手机号码" toast, and that a successful password login passes INIT while a third-party success that needs no binding passes 2.